In SectionFragment, the image views appInstallImage, newSticker and playDownload are static, so every fragment instance shares them and the most recently built view overwrites them for all the others. Any fragment that touches them can end up updating another fragment's view. Separately, the cursor used to resolve a gallery image's file path is not closed if reading it throws. Each fragment should manage its own views, and the cursor should always be released.

Today SectionFragment keeps appInstallImage, newSticker and playDownload as private static fields. The comment on them admits that every view this class builds replaces them for all instances. With several section fragments alive, for example in a pager, whichever fragment ran onCreateView last owns those references, so earlier fragments probably end up updating the wrong views. Static fields holding views also keep an old view tree reachable. Making them plain instance fields, assigned in onCreateView, fixes both problems. I'm making the same change to playDownloadImage and appInstallImage in StickerGridFragment.

In the gallery result path, the cursor from the content resolver is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of those throws, the cursor leaks. A try-with-resources block closes it on every path, so picturePath has to be declared before the block and assigned inside it. A null cursor or an empty result would still fail as it does today; I'm only fixing the leak. A test should check that two fragment instances keep separate image views, and that the cursor is closed even when reading the path fails.